The slider binding code that drives the plus, minus and reset buttons and the slider itself is hard to maintain. It refers to state flows, label formatters, callbacks, LiveData and slider listener lists through unclear short names, and it reaches into internal fields instead of public APIs. Nobody can safely read or change it, and it breaks whenever those internals shift. I want the bindings to use the real library types and their public methods, with unchanged behaviour. Stepping, reset, label formatting, visibility and slider change and touch events should all keep working as they do now.

Today `SliderBinding` mixes readable classes like `SliderViewModel` and `Slider` with names like `kh.o0_2`, `na.e_2`, `wg.a_2<jg.x_2>` and `androidx.lifecycle.a0_2`. From how they are used, I can tell what they are. The `kh.o0_2` fields have `getValue()` called on them and are registered through `d1.o_2.a`, so they are the view model's `MutableStateFlow` fields. `na.e_2` is what the slider takes as a label formatter. `onReset` is a no-argument callback run with `c()`, so it is really a `Function0<Unit>`. `a0_2` is the value `LiveData`. Worse, the code reads `vmValueLiveData.e` directly and compares it against a sentinel `y_2.k`. It also appends to the slider's `H` and `I` lists instead of registering listeners through the slider.

The fix is to name each of these as the type it actually is and go through public API. The state flows become `kotlinx.coroutines.flow.MutableStateFlow`, and the formatter casts target `com.google.android.material.slider.LabelFormatter`. The reset callback becomes `Function0<Unit>` called with `invoke()`. The LiveData read becomes `getValue()`. The public getter already returns null when nothing has been set, so the explicit sentinel check can go and a plain `(Float)` cast of the result keeps the old null-when-unset meaning. The slider fields become `Slider`, and listeners go through `addOnChangeListener` and `addOnSliderTouchListener`. The platform check reads `d1.k_2.SDK_INT >= 4` instead of `.p`, with the same comparison.

The touch listener needs care. I could pass `touchListener` straight to `addOnSliderTouchListener`, but its declared type probably doesn't implement `Slider.OnSliderTouchListener` itself. So I wrap it in an anonymous `Slider.OnSliderTouchListener` that forwards `onStartTrackingTouch` and `onStopTrackingTouch`. That needs `touchListener` to be effectively final at that point, which I have to confirm. The change listener is a `SingleSliderListener` built from the selected item and should already fit `addOnChangeListener`. Both registrations still happen on every item change or initial pass, as the existing comment says. I'm not touching that accumulation here, and it still needs its own look.

In the click handler, the plus and minus steps read `vm.currentValue`. The view model member they should use is `vm.value`, so stepping becomes `vm.value ± vm.step`. Reset still calls `updateValue(vm.defaultValue)` and then runs `onReset` only when it is non-null. The dirty-flag masks (0x409, 0x40a, 0x40c, 0x418, 0x428, 0x448, 0x488, 0x508) and the field slots passed to `d1.o_2.a` and `w(5, …)` stay as they are. Only the types and accessors change.

Other bindings follow the same pattern and have to move together. `SliderValueBinding` now extends `AbstractSliderBinding`, stores `mViewModel`, and reads `vm.valueLiveData` instead of `vm.value`. `StepSliderBinding` switches to `StateFlow`, `LiveData` and the Material `LabelFormatter`, extends `SliderBinding2`, and sets `item`. `SliderControlBinding` picks up `androidx.core.math.MathUtils` and `e1.TextViewBindingAdapter`. I should check that `SliderViewModel` really exposes `value`, `valueLiveData`, `onReset` as `Function0<Unit>`, and the flow fields with these types. I should also check that `d1.k_2` has `SDK_INT`.

Tests should cover the following:
- Plus and minus change the value by exactly `step` from `vm.value`.
- Reset restores `defaultValue`, and `onReset` runs once when set and is skipped when null.
- An unset value LiveData binds `sliderValue` as null, and a set value passes through.
- The formatter from the flow reaches the slider.
- Touch start and stop on the slider reach `touchListener`, and value changes reach `SingleSliderListener`.
- The content description is still set from the title under the SDK check.